Several query methods in the DatabaseHelper open a Cursor to read items, categories, tasbihs, a single category and names, but never close it before returning. This leaks cursors and can trigger Android's "cursor not closed" warnings or resource exhaustion. Every query method should release its cursor once done.

Each of these read methods in DatabaseHelper runs a query, walks the Cursor with moveToFirst and a do/while on moveToNext (the single-category lookup just reads one row), builds the result object or list, then calls close() on the helper and returns. The Cursor itself is never closed. Closing the helper probably closes the database, but I don't want to rely on that to release the cursor's window. Android will still log finalizer warnings about unclosed cursors, and repeated calls can pile up memory.

The smallest fix is to call cursor.close() right after the reading block and before close(). It has to sit outside the if, so that an empty result set also releases the cursor. A try/finally would also cover exceptions from getColumnIndexOrThrow. Still, matching the existing straight-line style keeps this change narrow. Other query methods elsewhere in the class still need a look for the same omission. A test should run each getter against an empty table and a populated one, and check that the results are unchanged and no leaked-cursor warning appears.